In the discover type tab bar, a tab title can show the wrong alignment after scrolling or rebinding. A recycled view that once held the first or last tab keeps its START or END gravity when it shows a middle tab. Middle tabs should always use their normal alignment.

In onBindViewHolder of DiscoverTypeAdapter, the title gravity is set to Gravity.START for the first position (the branch just above position 3) and to Gravity.END when position == 3. For any other position nothing resets it. RecyclerView reuses ViewHolders, so a holder first bound at an edge position carries that gravity into a later bind for a middle tab. This is the usual missing-else bug in a recycling adapter.

I am adding an else branch that restores the gravity. I won't hardcode a value like Gravity.CENTER. Instead I'll capture the title's gravity once, when the ViewHolder is built, as defaultGravity. At that point it still reflects whatever the item layout declares, so the layout stays the single source of truth. Nothing else has to change. A test should bind one holder at position 3 and then at a middle position, and check that the title's gravity matches the inflated default.